The network client factories, CategoryClient_Factory among them, are typed against unclear names: c_2 for the factory interface, a_2 for the provider and m for the Retrofit instance. That makes the wiring hard to read and hard to match against the dependency-injection and Retrofit APIs. They should be declared against Dagger's Factory, javax.inject's Provider and Retrofit by their real names. Behaviour stays as it is.

Right now CategoryClient_Factory implements c_2<CategoryClient> and stores an a_2<m> retrofitProvider. Its instance method hands that provider to provideInstance, which calls retrofitProvider.get() once per call and builds a new CategoryClient from the result. The static create wraps a provider in a new factory, and newCategoryClient takes an m directly. The logic is fine. The problem is that c_2, a_2 and m say nothing about what they are, so nobody can tell this is a Dagger factory built over a Retrofit provider. I could keep the unclear types and add adapters that convert them, but that doubles the type surface and leaves the confusion in place. So I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit and retype every signature. Each method body stays exactly as it is.

The sibling factories for ContentfulClient, FeedbackClient, GradingClient, GreenCheckoutClient and CustomerClient get the same treatment. I still need to check that each client's constructor takes a Retrofit, and that whatever calls create (probably the component) now passes a Provider<Retrofit>. A test should pin down three things: each get() returns a fresh client, get() asks the provider exactly once, and newCategoryClient uses the Retrofit instance it is given.